The synchronous interface that turns an opened intent, navigation and session state into a `Resolved` destination is called `IntentResolver`. That name is now needed for a separate suspend-based resolver abstraction. The two must stay distinct so existing implementers keep compiling and callers can tell them apart.

`ComponentHolder3` is a multi-purpose holder. It stores a `target` and a `kind`, and each interface method casts `target` to the type it expects. One of the interfaces it implements is the Java `IntentResolver`, with `resolve(Intent, Navigation, SessionState)`. That interface is being moved under the name `IntentPageResolver` with the same method. An abstract Kotlin class named `IntentResolver`, with a suspend `resolveIntent(Intent)`, now occupies the old name. If `ComponentHolder3` kept listing `IntentResolver` and that name resolved to the new abstract class, it would no longer compile, because a Java class cannot implement a class. So I only swap the name in the implements clause. The existing `resolve` override and its cast of `target` stay as they are.

I am not making `ComponentHolder3` extend the new abstract class. It already has a fixed role, and it does not need to extend an abstract class while implementing this many interfaces as a shared dispatcher. Any import of the old interface in this file, and in every other implementer or caller of `resolve(Intent, Navigation, SessionState)`, still needs a look and an update. A test should pin down two things: `ComponentHolder3` is still usable as an `IntentPageResolver`, and `resolve` still delegates to its target.